In PondLifeTest, the test that starts the timer after pressing G counts pond cells with a long stream expression that is repeated twice, once for young pads and once for the start and arrival markers. This makes the assertions hard to read. I'd like the counting expressed once, so that each check states only which life values it counts.

Right now the timer test builds the same chain twice. It streams over pond(), flattens each row with flatMapToInt(Arrays::stream), filters with a lambda and calls count(). The first use waits until at least one cell has a life value above 0 and below 6. The second asserts that exactly two cells have a value of 6 or more, the two corner markers. Only the predicate differs between the two, and the repeated plumbing buries it. The first one also makes the await line very long.

I'll add a small private helper next to pond() that takes an IntPredicate and returns the long count. Both call sites then pass only their lambda. The import for IntPredicate has to come in too. Keeping the return type long means assertEquals(2, ...) and the "> 0" comparison keep working as they do now. Because pond() is read fresh on each call, the await still polls the live array. The test's behaviour should not change, only how it reads.